Callers of the shared cached data loader have to wrap every fetch in try/catch, because a failed request or unparseable reply throws. Callers would rather get a plain "no data" result they can test for. Some loaders also need parameters supplied from outside, and today there is no shared place to keep them.

Right now getData(int cacheTime) is declared to throw Exception. It builds a cache file under the app's cache directory, named from the hash of getKey() plus getParams(). It reuses that file while it is younger than cacheTime and otherwise goes to the server. Any network or JSON failure comes out to the caller. Screens like the new team-members fragment just want the parsed bean or nothing. They already check for null to choose between error and empty states, so the checked exception is only noise. I'll move the existing body into a private load(cacheTime) unchanged. getData then calls it, catches any Exception, prints the stack trace and returns null. I'm doing this rather than editing every caller.

Existing callers that still wrap getData in try/catch keep compiling. Their catch branch just won't fire any more, so a failure now shows up as null. For fragments like ShotRankFragment, which test for null, that means STATE_EMPTY rather than STATE_ERROR. It is worth a look to see whether any caller relies on the error state. I'm also adding a protected params field, a List<BasicNameValuePair>, for subclasses that take parameters from outside. Null means no parameters are sent. getParams implementations still need checking to confirm they use this field. The List import may also need adding. A test should check that a throwing parseJson or a failed request yields null from getData, and that a valid response still parses.